When the moments screen's activity is recreated, for example after a rotation or after process restoration, a second moments fragment gets stacked on top of the one the system restored. The recreated screen should reuse the existing fragment so the user sees a single list with its state intact.

Right now initFragments always constructs a new MomentsFragment and adds it to R.id.fragment_container with commitAllowingStateLoss. On a fresh launch that is fine. On recreation, though, the FragmentManager has already restored the previous MomentsFragment into that container, so a second instance gets added on top. The restored fragment's state is hidden behind a new empty one, and both instances probably keep doing their own work. The comment even says a fresh fragment is created each time initView runs, which is exactly the problem.

I would ask the FragmentManager what currently sits in fragment_container. If it is a MomentsFragment, I point mFragment at it and return before any transaction. I prefer this to checking savedInstanceState because it checks what is actually there. The instanceof check also covers the null case and any unexpected fragment type; in both cases we fall through to creating and adding a new fragment. The comment needs updating too. A test should recreate the activity and assert that the container holds exactly one MomentsFragment, and that it is the same instance that was restored.